The CoSinger no-message timeout check runs directly on the timer thread. It races with sync messages and player state updates handled elsewhere, and a timer that was already cancelled can still fire a stale check. The check should run on the handler thread when one is set, and a replaced task should do nothing.

Right now the timer task's run() calls checkNoRecvTimeout() directly on the Timer thread. That method bumps the no-receive count, and onSyncMessage resets it to 0. It may also pause the player, so that state gets touched from two threads. There is a second problem. Cancelling a TimerTask doesn't stop a run that is already in progress or about to start. So after checkNoRecvLeaderSingerStateTask is swapped or cleared, an old task can still tick.

I'll keep the Timer for the 100 ms cadence but hand the work over to mainHandler. If mainHandler is null I'll run it inline so the no-handler setup keeps working. Inside the posted runnable I compare the captured task with checkNoRecvLeaderSingerStateTask, so a stale post becomes a no-op. That check is probably only race-free if the field is assigned on the same thread, which still needs a look. I'll update the Javadoc to match. A test should confirm that a cancelled or replaced task never pauses the player, and that the 5000 ms threshold still holds.